When someone uploads a sport, typing calorie text that is not a plain integer crashes the upload screen. This includes non-digits and numbers too large for an int. Such input should be tolerated, and the previous calorie value should be kept so the form stays usable.

Right now, when the sport model is filled from the form, the trimmed calorie text goes straight into Integer.parseInt. The only guard is a StringUtils.isEmpty check. An empty field already keeps the old recordCal, but anything parseInt rejects throws a NumberFormatException, and nothing in this method catches it. Examples are letters, a stray symbol, or a value above 2147483647. The existing comment even admits that it throws. I could pre-validate with a regex or lock the input type, but digit-only text can still overflow int. Catching NumberFormatException around the parse handles every failing case in one place. It also matches the current rule that an empty value leaves recordCal untouched.

The other fields, such as name, foodClassify and description, are set the same way as before. Tests should pin down four cases. An empty string keeps the old recordCal. A value like "120" sets 120. Text like "abc" keeps the old value. "2147483648" keeps the old value and does not throw.